Our MVP state models tell observers about changes through three differently named calls: notifyStateChanged, notifyChanged and notifyChange. That makes presenters and models inconsistent and harder to read. We want one single, consistently named way to publish state changes, used everywhere, with observers still notified exactly as they are now.

Right now this presenter calls state.notifyStateChanged() in two places. One is after it writes vehicleLocation from the current vehicle, or null when there is none. The other is in setLocationPermission after it writes hasLocationPermission. Other models and presenters do the same job through notifyChanged() or notifyChange(). The names differ but the intent is identical: tell observers the model changed. I want every call site to use one name, publishState, instead of keeping three aliases that people have to remember. Keeping aliases would let the drift come back.

The rename must not change behaviour. Each field is still assigned before the call, so listeners read the new value. In setLocationPermission the call still runs before the navigation check, as it does today. The base model's definition probably needs the old names removed or folded into the new one, and every other caller in the project has to follow; those still need a look. A test should pin down that each of these updates produces exactly one notification carrying the new value.